Screen-density helpers are reached through DensityUtils2 across fragments and adapters, including WinningPrizeFragment's item spacing. The codebase should use one consistently named DensityUtils entry point everywhere so callers stop depending on the duplicate-looking name and the utilities stay in one place.

WinningPrizeFragment imports unnamed.DensityUtils2 and calls DensityUtils2.dp2px(mContext, 10f) to size the SpaceItemDecoration on its RecyclerView. The same helper name runs through many other screens: MyBusinessCardFragment, MyPrizeFragment, MyOrderFragment, MakeFragment and several Java adapters that use getScreenWidth. The goal is to converge on DensityUtils, so every call site has to move together. If I miss any, the build probably breaks, so I'll search the whole project for remaining DensityUtils2 references.

This is a pure rename at the call sites. I keep the arguments (10f here) and the decoration setup the same. I'm relying on DensityUtils exposing dp2px(Context, Float) and getScreenWidth(Context) with the same results as before. That still needs a check against the class itself. There's no new behaviour to test. A compile, plus a quick look that item spacing on this list looks the same, should pin it down.